The forum view's file-chooser test builds its own anonymous FileChooserParams that only mimics what a web page sends. The test should instead drive the chooser with the same params object the app itself produces for a file input. That way it exercises real behaviour rather than a hand-written copy that can drift.

Right now the test helper opens the forum dialog, grabs `pn_webview`, and calls the chrome client's `onShowFileChooser` with an inline anonymous `WebChromeClient.FileChooserParams`. That stub hard-codes MODE_OPEN, returns the accepted types, and builds an ACTION_GET_CONTENT intent from `types[0]`. It duplicates logic that belongs in production code, and nothing checks that the app's real chooser params behave the same way.

I'll move that behaviour into a reusable FileChooserParams implementation on `DeviceWebView`, constructed from the accept types. The test then passes `new DeviceWebView.FileInput(types)`. Keeping a private test class would not help, because the production path needs it too. Another file has to change for that class to exist. I should keep the mode, the accept types and the intent's type matching what the stub returned, so the existing assertions still hold. Beyond that, the test should keep pinning down that the started activity is the `PNWViewFileChooser` and that results reach the callback.